The shared recycler adapter and view-utility APIs have been renamed: the holder's click hookup and the width helper in CommonUtils now go by new names. ChatMembersGridAdapter still calls the old ones, so it no longer compiles. It needs to follow the new names so the chat member grid builds and behaves as before.

In its holder's init block, ChatMembersGridAdapter registers itself as the click listener through setClickListener(this). In bindData it sizes each cell with CommonUtils.setViewWidth(itemView, itemWidth) and then places the avatar by position % 4. The base holder now offers setRootClickListener, and CommonUtils offers setWidth. The new MeetingMemberAtSelector already uses setRootClickListener, and the other grid adapters are switching to setWidth. The old names are probably gone, which is why this file breaks.

The fix is to swap the two calls and leave everything else alone. A small wrapper or alias kept in this file would only hide the rename. The per-column constraint and margin logic stays as it is, because it still has to reset every value on recycled holders. A test should check two things: tapping a cell still reaches the holder's onClick, and each cell's width still equals itemWidth in all four columns.